The Log4J property handler reads its configuration resource with a hand-written buffer-and-copy loop. That is more code than the job needs and hides the intent. I want the whole resource read in one clear step, with the placeholder substitution working exactly as it does now.

Today Log4JPropertyHandler copies fIn into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then takes the bytes and builds strFile with new String(arrayByte). The comment above it says the whole resource is read to end of stream whatever available() reports, and that guarantee is what matters. InputStream.readAllBytes gives the same guarantee in one call, so the loop, the buffer and the ByteArrayOutputStream import can go. readAllBytes only exists from Java 9 on, so I still need to check that the build targets at least that level.

I keep the default-charset String construction and the "${" + LOG4J_LOGS_LOCATION + "}" pattern as they are. The cleanup goes along with XMLConfigLoader dropping its private findChildElement in favour of XMLUtil.getNodeForName. That file's comment promises that only direct children are searched and the first match is reused. It is worth confirming that the helper searches the same way. A test should feed in a resource longer than one 4096-byte chunk and an empty one, and check that the full text reaches the placeholder replacement.